The logged-in test helper can only open the home screen together with a connected band. There is no way to start home plain, the way Splash opens it for a logged-in user. It also cannot follow a tap into the next screen or get a list laid out so it creates its rows. Because of this, flows such as editing the health cards from the health tab cannot be tested end to end. One example is removing the heart-rate card, checking that it is saved, and checking that the health tab shows one card fewer. The helper should cover these steps so such journeys can be written briefly.

Today `homeWithBand` does everything inline. It shows a band in range and builds `HomeActivity` from its intent with `setup()`. It idles the main looper, posts the 10049 connect event, and waits for the cached connected device. A test that only wants the home screen without a band has no entry point. So I want to pull the build-and-idle part into a public `home()` that stores into the `home` field. `homeWithBand` can call it, so its behaviour stays the same.

Next, a journey test needs to move from one screen to the one it launched. Robolectric records started intents on the shadow of the source activity. But the screen may start other things first, such as unrelated activities, or intents without a component. So a static `follow(from, type)` should drain `getNextStartedActivity()` until an intent's component class name matches the requested type. Any intent it passes over is skipped. If it runs out, it should throw an AssertionError naming the missing screen, not return null. A matching intent gets built with `setup()` and the looper idled, like `home()`.

RecyclerViews in Robolectric create no children until a layout pass happens. A test that clicks a row's `iv_add` therefore needs one. A static `layout(activity)` should measure the decor view at an exact 1080 by 1920 phone size, lay it out, and idle. A whole-window pass is simpler than laying out each list.

The first user is an EditFunctionActivity test. It opens home and goes to the health tab. It clicks `ll_start_edit`, follows into the edit screen, and lays it out. Then it removes the heart-rate row, saves, and asserts that the screen finishes and the health-tab card count drops.